Query values in the similar-media request are percent-encoded by a helper of their own, while the other recommendation, content-discovery and crew-cart requests each escape values in their own way. A given content type, media URI list, blacklist or category list can therefore reach the server encoded differently depending on which request sends it. All of these requests should escape query values by one shared rule. The server should then see the same text for the same value on every endpoint, and a fix to encoding has to be made only once.

Today GetSimilarMediaRequest builds its query by hand. The first parameter gets "?" and each later one gets "&", in the order content_type, media_uris, blacklist_uris, category_list, then the limit. Every value goes through an unqualified encode call, probably a helper on RecommendationBaseRequest. The list-valued parameters are first joined with getCommaSeparatedList and then encoded as a single string. Sibling requests do the same job differently. CdBaseRequest calls Uri.encode with its own set of characters that stay unescaped, and the crew-cart request has its own encode. Nothing forces these rules to agree, so the cause of the problem is the spread of separate encoders, not any one call.

I plan to route each value through a single static encoder in the shared utils class, Utils.encodeQueryValue, and to use it in all of these builders at once. The alternative is to keep the base-class encode and point the other families at it. That would tie content discovery and crew cart to the recommendation base class, which they don't extend, so a neutral utility fits better. The "?"/"&" logic, the parameter order, the comma joining and the limit handling stay as they are. Only the encoder call changes. Once nothing calls the old encode helpers any more, they still need a look and may be removable.

The edge cases are in the characters. Commas that join a list, slashes and colons inside media URIs, spaces, "%" that a caller has already escaped, and non-ASCII category names must all come out as the shared rule decides, identically across endpoints. Tests should pin the exact query string for such inputs on the similar-media request and on at least one other family, and confirm that the parameter order and the "?"/"&" placement do not change.